Chart property files that define extra data views with gaps in the numbering (for example dataName1 and dataName3) link data indexes and labels to the wrong view, or fail when no view exists at that position. A name should always resolve to the data view created and loaded for that name, wherever its number falls.

Today each dataName<i> found in 1 to 99 creates a view with chart.addDataView(chart.getNumData()), which appends at the next free position. Its name goes into xAxis[i], so the array slot is the property number. Later, when a data index or label names a view, the code finds the slot i2 whose name matches and calls chart.getDataView(i2). That only works if the property numbers are contiguous from 1 and the chart starts with exactly one view. With a gap, the slot number runs ahead of the real view position. getDataView then returns a different view, or nothing if the position is past the end. If the chart already holds more than one view, positions are probably shifted even without gaps.

I could keep a separate running index, or record getNumData() at insertion time. It is simpler to keep a parallel views array holding the actual ChartDataView object for each slot, seeding slot 0 with getDataView(0). Both lookup sites then read views[i2]. Slots with no name stay null but are never matched, since only slots with a name can match. A test should load properties with dataName1 and dataName3 and a label or data index naming the second one. It should check that the label or index gets the view loaded with that name's prefix.